The gift item binding wraps the visibility arguments for the badge image and overlay layout in redundant boolean casts. This clutters the binding code and is probably flagged as noise by tooling. Clean it up so the visibility calls read plainly, without changing how either view shows or hides.

In GiftItemBinding, inside the block guarded by l4 != 0L, ViewVisibility.setVisibility receives `(boolean) (isSelected != 0)` for badgeImage and `(boolean) (isNormal != 0)` for overlayLayout. A comparison with `!=` already yields a boolean, so the casts do nothing. They only add noise and may make a reader wonder whether a conversion is happening. Dropping the casts and passing the comparisons directly keeps the same values, so badgeImage still shows exactly when isSelected is nonzero and overlayLayout exactly when isNormal is nonzero. I am not changing the ImageLoader.loadImage calls or the nameText setText call.

The same cast pattern probably appears elsewhere in this binding or in sibling binding classes. That needs a look so the cleanup is consistent. No new tests are strictly needed because behavior is unchanged. If bindings are covered at all, a check that badgeImage and overlayLayout toggle with isSelected and isNormal, both zero and nonzero, would pin this down.